The application object and the device-info helper use names that don't match what they hold or return. The bundle of parameters from a third-party caller is reached under different names in different places, so it is hard to tell whether the export screen and the file helpers are looking at the same session. I want consistent, descriptive names for the third-party parameters, the second-SD-card check and the language-plus-country lookup, used everywhere they appear. Output paths, temp paths, file naming and storage choice should behave exactly as they do now.

Today FileManager reads the third-party overrides from `VideoEditorApplication.getInstance().paramsBundle`. These are the temp directory, output directory and output file name, each under a `com.bellalio.videoeditor.videomaker.videoshow.param.` key. When a directory override lacks a trailing separator, the code appends one. `getStorageRoot` switches to the external SD card path when `useSdCard()` is true. `buildOutputFileName` picks a Chinese simplified or traditional name by comparing `DeviceInfo.getLanguage(context)` exactly against "zh-CN" and "zh-TW". Elsewhere the same third-party session goes by other names. The export screen tests `thirdPartRequest` before handing the path back through `GalleryVaultHelper`, and MyStudioActivity clears `currentData` in `onCreate`. With three names for what looks like one concept, it is easy to clear or check the wrong thing.

I'm folding these into one field, `thirdPartParams`, and giving the helpers names that say what they mean. `isUsingSecondSd()` replaces `useSdCard()`. `getLanguageCountry` replaces `getLanguage`, since the value compared is a language-country pair rather than a bare language. Renaming is better than adding aliases or wrapper accessors next to the old names, because aliases would keep the ambiguity alive. Every reader and writer of the session state should go through one name. The other renames touched at the same time are `hasTwoSdCards`, `shareState`, `adsDisabled`, `isBetaVersion`, `isGooglePlayInstalled`, `marketWebUrl`, `getSdkInt`, `getPhoneModel`, and the rate-dialog settings helpers. They follow the same idea, and every caller has to move together or the build breaks. I still need to search the whole project for remaining uses of the old names, including places that set the parameters when a third-party intent arrives.

The behaviour must not shift. The override keys, the separator handling, the fact that the override directories are not created here, and the exact-match language comparisons all stay as they are. One thing needs care. If `thirdPartRequest`, `currentData` and `paramsBundle` were really distinct objects before, merging them changes when FileManager sees overrides. MyStudioActivity now nulls the same field FileManager reads, and the export screen now keys its early return off it. I believe they represent one session, but that is worth confirming where the field is assigned.

Tests should pin these cases:
- With the parameters set, each of the three keys overrides the default, and a directory without a trailing separator gains exactly one.
- With the parameters null, the defaults are used.
- The storage root follows the second-SD flag.
- "zh-CN" and "zh-TW" produce their localized names, and any other code produces the generic `Video_..._by_clipora` name.